The journal detail's statistics JS API cannot be built. It refers to the summary-range request type by a dollar-sign name that matches no class in the project. Chart data for a template item over a time range for the selected members should compile and load again.

Right now GetWorknoteChartDataApi imports and constructs WwJournal$GetSummaryRangeReq. In source that name means a top-level class literally called that, and no such class exists, so the handler fails to compile. Where that form came from is unclear to me. I could create a top-level class with the dollar name. I would rather have a WwJournal holder in the pb package with GetSummaryRangeReq nested inside it, next to WwWorkflow. WorkflowApplyService imports WwJournal too, so both sides then name the type the same way and the handler only needs the dotted form.

WorkflowApplyService also needs GetRangeJournalStatSummaryInfo, which takes the request and an IJournalStatRangeInfoCallBack. It looks up the store by "summaryinfoid:summaryitemid" and reports ERROR_NO_SUMMARY when no statistics are held. The handler sets starttime, endtime and createvidlist. I still need to check that it also fills summaryinfoid and summaryitemid, because the lookup depends only on those two ids. A test should pin down two things: a stored entry is returned with code 0, and a missing entry gives the error code with a null JSON.